When the saved location is a town the prayer service doesn't know (for example "Al Khurma"), opening the prayer time screen never settles. It keeps asking the server for the city's times over and over and never stops. The screen should ask once, then show the stored times labelled as old data, and stay quiet.

In setData, when mCity doesn't match the stored prayerBean's city (or mCity is empty), the code shows textOldData and starts getPrayerCurrentCityDetails with this fragment as listener. A failed or unmatched fetch also comes back through UpdatePrayerScreenUi, which calls setData again. The city still doesn't match, so another fetch starts. For an unknown town this probably becomes an endless request loop and the main looper never goes idle. I'll guard the fetch with a fragment field, cityFetchStarted, set the first time setData launches it. The old-data label still shows on every pass. I'm keeping the guard in setData instead of in UpdatePrayerScreenUi, because the callback likely serves other success paths that must still redraw. The flag lives on the fragment instance, so reopening the screen gives a fresh attempt. That also explains the comment tweak, "once per screen".

The test goes online, sets the location to "Al Khurma" and opens the prayer screen. It runs main-looper tasks, capped at 100, then asserts the looper is idle and text_oldData is visible. That pins down both that the loop ends and that the fallback shows as old data.